Several activities and fragments still carry placeholder-style names such as i2, arg0, dialog1, data2 and boo1, and some calls pass bare Toast durations. This makes the code harder to read and review. Give local variables and parameters names that say what they hold, and use the named Toast duration constants. Behaviour must stay exactly the same.

In Message_newActivity, changge() computes the indicator's target position as index * scrollwidth and stores it in a local called i2. It builds a TranslateAnimation from mLastX to that value, logs both, starts the animation, and then assigns it to mLastX. The name i2 says nothing about its purpose, so I rename it targetX at each use: the animation, the log, and the mLastX update. onClick's parameter arg0 becomes v, which is the usual name for a click listener's View. Only names change here. The animation duration, the interpolator and the switch on the id stay as they are.

The same cleanup runs across the other screens, with things like userinfo2 becoming userinfo and boo1 becoming firstLaunch. It also swaps the literal 0 and 1 passed to Toast.makeText for LENGTH_SHORT and LENGTH_LONG. Because the goal is a pure rename, I need to check that no new name shadows a field. In tuisong() I also drop the local spConfig and read the field instead, which the earlier setup assigns. A test should confirm that the indicator still moves by index * scrollwidth and that the click handling is unchanged.